The share page still calls the old event-bus and image-loader method names, subscribe2 and loadBitmap. The shared library now offers one subscribe and one load. The page needs to build against that API, and its event handling and icon loading must behave exactly as before.

Right now initListener registers the activity through subscribe2 with disposables and the two tags, PlanConstants.ShareKey.SHARE and TITLE, and both tags arrive in onEvent. When the share info carries an icon URL, the share path calls loadBitmap with the activity, the URL, an ImageSize of 115x115 and an ImageCallback. If that load fails, the user gets a toast and nothing is shared. The library is probably folding these calls into overloaded subscribe and load methods, so the old names have to go from every caller. I could add a shim that keeps subscribe2 delegating, but that leaves two names for the same thing, so I rename the calls directly.

The argument lists stay the same. The one risk is overload resolution on load. The ImageSize plus ImageCallback signature has to select the bitmap variant, not the ImageView one. The same rename is needed in WechatShopActivity, PosterAdapter, AccountInfoActivity, FragmentMy and ShareViewImpl. Other callers still need a look. A test should pin down that SHARE and TITLE events both reach onEvent, that sharing with an icon URL requests 115x115, and that a failed load still toasts instead of sharing.